NumberFormats carries a pile of alias methods and fields that do nothing but forward to format2Unit, formatWithUnit, formatAuto, statSuffix, fractionFormat2 and PointFactory.appendFormatted. They make the formatting API harder to read and keep consistent. The graphics code should use one canonical name per operation, and the duplicates should go.

NumberFormats currently exposes format, getUnitText and formatUnitValue, which all just call format2Unit. It also has formatValue, which wraps formatWithUnit, formatCompact, which wraps formatAuto, and formatUnit, which wraps statSuffix. The numberFormat and defaultFormat fields both point at fractionFormat2. appendWithUnit only forwards to PointFactory.appendFormatted through a fully qualified package name that is unclear. The javadoc says these exist "under the names the info texts call it by", and callers use different names for the same thing. I want to drop the aliases rather than deprecate them, because they add no behaviour, and keeping them invites more drift.

Every caller has to move to the canonical names. That includes the info builders for the temperature sensor, push switch, proximity sensor, wire, center-tapped transformer, memristor, voltmeter and crystal, and probably others I still need to check. Each replacement calls exactly what the alias called, so the info text output should stay identical. A test should pin the getInfo strings for a few components before and after the move. AssetsHolder's font and loadFont aliases for getFont get the same cleanup.